The state type that `sessions.store.current` and `controller.store.current` hold is being renamed from `SessionState` to `WorkspaceState` across the app. The two session-guard checks in `ActionLambda6` still cast the current store value to the old name, so this file breaks as soon as that type goes away. It needs to follow the rename, and the guards must keep behaving exactly as they do now.

Two lambda branches in `ActionLambda6` guard on the session. One attaches a captured file with `attachFile`. The other applies a picked file with `applyFile`, and only when a pending config is present. Before acting, each reads the store's current value, casts it to `SessionState`, and compares its `key` against `currentKey` using `Intrinsics.areEqual`. The surrounding work renames that state type to `WorkspaceState`. `ToolCallAction` already casts to it and calls its copy. So the old cast stops compiling, and here only the type name moves.

I keep everything else as it is. The `success` and `uri != null` checks stay, and the comparison against `currentKey` as a `SessionKey` stays. Branch 3 still clears `pendingUri`, and the other branch still only reads `pendingConfig`. I probably should not rename `SessionKey` or the `sessions` field here, since nothing in the rename touches them. A test should confirm three things. A file attaches only when the key still matches. A changed session, a null uri, or a missing config leaves the file unapplied.